When a RemoteImageView is reused, for example in a recycled list, and asked to load a new image with a thumbnail, an older full-size download can still be running. When it finishes late, it can overwrite the newer image with a stale one. Also, the "full image loaded" state from the previous image carries over, so the new thumbnail may be ignored. The view should always end up showing the image it was last asked for.

Today loadImageWithThumbnail calls loadWithThumbnail for the thumbnail, then for the full URI. Each full load builds a ProgressTarget (imageDownloadProgressListener) and hands it to Glide. Nothing remembers that target. When the view is rebound to a different URI, the earlier full-size request keeps going and delivers its bitmap whenever it completes. The isFullImageLoaded flag is also never reset between loads, so the thumbnail path probably treats the new image as already loaded and skips it.

I'll keep a field holding the latest full-size ProgressTarget. Before starting a new one, I clear the previous target through Glide, but only when its request reports isRunning. Clearing a finished request would free the bitmap the ImageView is still displaying, so a blanket clear is wrong. I'll also reset isFullImageLoaded at the start of loadImageWithThumbnail. A test should bind URI A, rebind to URI B before A finishes, and check that B wins. It should also check that rebinding after A completes does not blank the view.